The Epoxy click model for bonus-spend variants types its click relay as `ic.d_2` and builds its click stream through `gc.d_2.a(...).B0`. Readers cannot tell from these names what the code does. The rest of the codebase is moving to the standard RxRelay and RxBinding APIs, and the generated builder now expects `Relay<BonusSpendVariant>`. This model must match so it compiles and stays readable. Click behaviour must not change.

Today `BonusSpendModel` holds `itemClicks` as `ic.d_2<BonusSpendVariant>`. Its bind subscribes to `gc.d_2.a(holder.item)` with `B0`, pushing `bonusSpendVariant` into the relay on each emission. The meaning of those names is unclear. The generated `SpendVariantModel` and `SpendVariantModelBuilder` now take `Relay<BonusSpendVariant>` and assign it to `itemClicks`. The field has to be `com.jakewharton.rxrelay2.Relay` or the generated setter will not compile. Other files are already replacing `B0` with `subscribe` and `hc` helpers with RxBinding extensions, so I use `holder.item.clicks().subscribe { ... }` for the same click stream.

I am swapping names only and leaving the disposal pattern as it is. Each bind still adds one subscription to `disposables`, and only unbind's clear ends them, as the existing comment says. `itemClicks` stays an `@EpoxyAttribute`, so model equality still includes it. A test should check that tapping the item sends exactly the bound variant to the relay. It should also check that after unbind a tap sends nothing. Both should hold through a rebind.